The form classes no longer compile against the shared form models. In the content artwork form, and in the track list, album and sound kit forms, calls to DataStepSectionForm, DataUploadArtworkForm, ImageSettings and related models use named arguments the constructors do not have, and each form uses different names. Every form should build again, using one consistent set of parameter names, with the same header, artwork and upload settings as before.

The artwork form builds its step header with title, titleSection, subtitleSection and showSteps, and its upload form with stateBannerRes, placeholderIcon and extrasHorizontalVertical. Its image settings use minWidth, maxWidth, minHeight and maxHeight. The sibling forms use yet other names for the same slots, such as step, totalStep, sideTitleRes and isPrimaryAction. The models now probably take id, titleRes, subtitle, isUppercase, placeholderRes and isLargeSize, plus minimumWidth, minimumHeight, preferredHeight or preferredWidth, and maxSizeInMB for images. I rename the arguments at each call site rather than add aliases or secondary constructors to the models. Aliases would keep the scattered vocabulary alive.

The renames are not all one-to-one, so I check each value against what the new parameter means. The image settings are the worst case. The old pixel bounds were width 500 to 1500 and height 500 to 1500, and there is no longer a maximum width or height. A value of 1500 going into maxSizeInMB, or into minimumHeight, would change behaviour. I also confirm what id and the button label should hold on the upload form. The step header keeps currentStep and totalSteps, so its comment about copying the step values once stays accurate. The remaining forms need the same pass. Tests should build each form and check the header step values, that the artwork button label switches on whether artwork is null, and the image limits that end up in FileSettings.